When the app-open ad fails to show while the app returns to the foreground, nothing recovers. The same ad stays cached and is retried on every later return, and it probably keeps failing, so the user may never see a working ad again until the process restarts. A failed ad should be thrown away and a fresh one loaded, so the next return to the foreground has a usable ad. Paid-event revenue logging should keep working while this happens.

Right now, onAdFailedToShowFullScreenContent in the app-open callback is empty. After a failed show, appOpenAd stays set and isShowingAd stays false, so isAdAvailable() still passes on the next onStart and the same broken ad is shown again. The dismiss path already handles this properly by clearing appOpenAd and calling fetchAd(). I'll make the failure path do the same two steps, so a failed ad is dropped and replaced. I'm not making the next onStart detect a stale ad, because the SDK already tells us at the moment of failure, and handling it there keeps the two exit paths matching.

Clearing appOpenAd more often exposes a problem in the paid-event listener. It reads appOpenAd!!.responseInfo when the event fires. The event can arrive after the field has been cleared on dismiss, or later on failure, and then the !! throws. So I capture the ad in a local, shownAd, before setting the listener, and read responseInfo from that. The listener then always describes the ad it was attached to, even if the field has since been cleared or holds the next loaded ad.

The sibling interstitial callbacks in the splash screen and the editing activity need the same treatment. There, a failure to show should lead on the way a dismissal does, so the user isn't left waiting on a spinner or the splash. For tests I'll want MobileAds.failShows to force failures. One test should check that the splash still reaches home when its ad fails. Another should check that after a failed app-open show, isShowingAd is false and appOpenAd holds a different instance from the one that failed.